Several event handlers on the overlay settings screen (the dwell slider, the accessibility-settings button, the notification button) and the gesture filter chips are wrapped in remember with doubled braces. This makes simple callbacks hard to read and easy to get wrong when someone later captures a new value and forgets to add it as a key. I want these handlers written as plain lambdas, with exactly the same behaviour the user sees today: same dwell saving and range, same settings launch and status refresh, same chip selection.

Today each handler is built inside a remember block keyed on what it captures: the slider's onValueChange on prefs, the two buttons on context, and the chip's onClick on value and onSelect. The lambdas themselves are tiny. The slider sets dwell and calls prefs.setDwellMs(it.toLong()), so 1234.7 is stored as 1234 within 300f..2000f. The accessibility button starts the settings activity and then reads isAccessibilityEnabled(context) into accessibilityOn. The notification button starts GazeFlipService as a foreground service. The chip calls onSelect(value).

Manual memoization gains little here and costs readability. For the chip, onSelect probably arrives as a fresh lambda from the caller on many recompositions, which invalidates the remember key anyway. The state writes go through the State objects behind dwell and accessibilityOn, so a remembered lambda and a plain one behave the same. The real hazard is maintenance. The key list has to track every captured value by hand, and a missed key leaves a stale closure in place. I also expect the Compose compiler to handle lambda stability well enough on its own, though I have not measured recomposition counts. So I drop the remember wrappers rather than auditing or extending their key lists. Nothing else on the screen needs to change: the Slider's valueRange, the modifiers, the labels and the back button stay as they are.

In the same spirit, the camera controller loses its roundabout null-then-elvis expression. A missing face now publishes GazeFeatures(false) directly. A test should pin the user-visible behaviour. Dragging the slider persists the truncated whole-millisecond value. Tapping a chip calls onSelect with that chip's value, and the chip shows as selected only when current equals value. The accessibility button launches the settings screen and refreshes the displayed status.